GameState exposes one array of Animator objects under several alias names: animators, tilesets, maps and animations. It also gives one effect-group constant several names. Enemy code reads hit levels through `tilesets`, and other actors read the same thing through `maps`. A reader cannot tell that all these names point at the same data, and "tilesets" or "maps" wrongly suggests map data when the value is an animation frame lookup. Each lookup of an animation hit level should use one clear name, and the misleading aliases should go, so the code says what it means.

Right now Enemy gets the current animation hit level from GameState.tilesets[attr[6]].hitLevelAt(attr[7], pos[0]). It does this once while charging, where a value above 4 releases the held-back damage, and once in each of the three attack paths: against the hero, against the hero's pet, and against another actor, where a value above 1 plays sound 1. GameState declares tilesets as the same reference as animators, and maps the same way, so behaviour is correct. The only trouble is the name. Enemy reads through "tilesets", PatrolUnit and EnemyHunter read through "maps", and all of them are indexing the Animator array with an animator index and a frame.

I plan to point every one of these reads at GameState.animators and then delete the tilesets and maps aliases, along with the canvas alias of effectLayer that EnemyHunter passes to ParticleEffect. I will keep animations, sheet and effectSprite for now, because I haven't checked their users. Removing the two aliases outright, rather than just deprecating them, makes the compiler flag any read I missed. The cost is that every reference in the project has to change at the same time. In this file that means the four hitLevelAt calls. Elsewhere it means PatrolUnit and EnemyHunter, and I still need a project-wide search for tilesets, maps and canvas before I delete them.

Since the aliases were the same array reference, nothing should change at runtime: same index, same arguments, same thresholds. If the project compiles, the rename is complete. A sensible check is a test that puts an Animator at a known index in animators and drives an enemy through charging and attack. It should confirm that the damage release still happens above frame 4 and that the hit sound still fires above 1.